The screen fields on Game have misleading names. The first-run tutorial popup is called soundManager, and the shop popup is called shopManager. Tests that open these screens are hard to read. The fields should be named for the screens they hold, and the shop test should use those names.

In ShopTest, the code taps "OK" on Game.soundManager when it is showing after new_play_button. That popup is really the first-run tutorial. The test then reads the shop popup from Game.shopManager. Neither name says what the object is. The other tests have the same problem: Game.layers is a LevelCompleteScreen, and viewport, scoreBoard and saveManager hold the game-over, level-prompt and settings screens. So I am renaming these Game fields across the project: soundManager becomes tutorialScreen, shopManager becomes shopScreen, layers becomes levelCompleteScreen, viewport becomes gameOverScreen, scoreBoard becomes levelScreen, and saveManager becomes settingsScreen.

I am keeping this as a pure rename, with no wrapper or accessor. The tests already use the fields directly, so the flow, the taps and the assertions stay the same. What I have to update is every place that reads these fields: Game itself, probably the code that fills them in, and all the tests. The shop test still has to check the coin label and the buy-search label through the renamed field. If any old reference is missed, the project will not compile, so a full build will catch it.